The effect-source lookups for weapon disruptor effectiveness and access difficulty bonus still fetch the eve data from the context and the module's type, but they never use either. This is dead code. It triggers unused-variable warnings and makes readers think the type matters. Clean it up without changing which property gets returned.

In CommonEffectSourcesWeaponDisruptorEffectivenessProperty, the lambda walks fit.modules.all with firstNotNullOfOrNull. For each module it assigns eveData from IxlavikContext.eveData and type from module.type. It then picks the module's first weapon bonus (optimalRangeBonus, then falloffBonus, and so on) and keeps it only if it is in affectedProperties. Neither eveData nor type is read, so they are leftovers. I'll drop both locals, along with the ModuleType and IxlavikContext imports that now have no users. The access difficulty lookup has the same pattern and gets the same cleanup. Its doc comment also needs fixing, because it says the function returns a module when it actually returns that module's bonus property.

Behaviour should not change, since the removed values fed nothing. One thing to check is whether reading IxlavikContext.eveData inside a composable had any side effect worth keeping; probably not. The other similar effect-source files may carry the same unused locals and deserve a look. A test only needs to confirm that the same bonus is still returned, or null when no module's first weapon bonus is affected.